Photo and video fetching can keep trying providers indefinitely, or never report failure, when the attempt counter goes past three without stopping exactly on three. Both fetches should give up and report failure once three attempts are used, whatever the counter's value.

Both fetchPhoto and fetchVideo guard their retry loop with a post-increment compared for equality against 3. Calls seeing 0, 1 and 2 go to a random provider, and the call seeing 3 reports onFailed. That only works if every path reaches the check with exactly 3. The attempts counter appears to be shared between the two methods. If it can be bumped elsewhere, or a call is made after a failure has already been reported, it moves to 4 and above. After that the equality never matches again, so the code keeps calling providers and the callback never fails.

Changing the test to greater-or-equal keeps the same three tries in the normal case and closes that hole for any larger value. It is simpler than auditing every increment and reset. The comment in fetchPhoto needs to say "3 or more". A test should seed attempts past 3 and check that onFailed fires without any provider being called. It should also check that exactly three tries happen from 0.